Enabling or disabling a scene can crash the app when no scene list has been loaded for the current home yet. The server call succeeds, but the success handler fails before the caller is told. After a successful enable or disable, the caller should always get its success result, and the local cache should only be updated when there is a loaded list to update.

In both the enable and disable callbacks, `onSuccess` streams over `currentSceneList`. It finds the scene whose id matches `sceneId` and flips its enabled flag through `peek` followed by `findFirst`. It then wipes the cached scenes for `homeId` with `deleteAllScene` and writes the list back with `insertOrUpdate`, and only after that calls `liveData.postSuccess()`. If `currentSceneList` is still null, probably because the scene list was never fetched or was cleared, the stream call throws. The remote operation has already succeeded, but the LiveData never gets the success, so the UI sees a crash or hangs waiting.

I'll wrap the local update, meaning the stream and both DAO calls, in a null check and leave `postSuccess()` outside it so it always runs. I considered defaulting to an empty list, but that would run `deleteAllScene` and wipe the cache for the home, which is worse than leaving it alone. When the list is null the cache simply stays untouched. It will probably be refreshed on the next scene list fetch; I still need to look at how the list gets loaded to confirm that.

A test should cover enable and disable with a null list: success is posted and neither DAO method is called. With a populated list, the matching scene's flag changes and the cache is rewritten.